Running `/itemshop admin reload` after editing config.yml applies settings such as `max-shops-per-player`, but a changed `language` value is ignored. Messages stay in the old language until a full restart. The reload should also pick up the new language.

The admin test `reloadAppliesAChangedConfig` already proves that a changed shop limit takes effect on reload. The language setting, though, is probably read only once, at startup. `LanguageManager.reload()` just calls `loadLanguage()` with whatever `language` field it already holds. The end of `ConfigManager`'s reload path also never refreshes its own copy of the language. So the freshly loaded config's language value gets dropped. I'll have both reload paths re-read `language` from the config, defaulting to "en_US", before loading the message files. That way `ConfigManager`'s language config and `LanguageManager`'s messages both switch. A fresh read in each place seems simpler than threading the value between the two managers.

The test should extend the existing case. It switches `language: en_US` to `fr_FR` in the same edit as the shop limit and reloads. It then checks that alice's limit error comes back in French ("Vous avez atteint la limite de 1 boutiques"). Since the message carries the number 1, this also confirms the limit change still applies. It should also check that `leaderboard.title`, stripped of colour, reads "Meilleurs vendeurs". That confirms the `LanguageManager` messages were swapped, not just one string.